Across the codebase, including LevelColorProvider, null-parameter checks call kotlin.jvm.internal.Intrinsics by its fully qualified name at every use, while other classes are used through imports. This makes the code noisy and inconsistent. The checks should read the short name through an ordinary import. Behaviour must stay exactly the same, so the cleanup is safe to review.

In LevelColorProvider, both branches of the Function3 invoke cast their arguments to EventPriority and Composer. Each then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, one with "level" and one with "it", before asking DirectionKey.levelColor for the color. The fully qualified call is the only reason the name is spelled out. Nothing else in the file seems to clash with Intrinsics: the imports already cover Composer, EventPriority and Function3. I will add an import for kotlin.jvm.internal.Intrinsics and shorten both calls. The parameter-name strings stay as they are, because they end up in the exception message.

The same pattern appears in many serializers and the surface classes, each with its own checkNotNullParameter call, so I will apply the identical import-and-shorten edit in each file. That keeps the codebase uniform. I will not touch kotlin.collections.EmptyList references, since that is a separate cleanup. The resulting bytecode is unchanged, so compiling cleanly is the main check. Existing tests that pass null and expect the named-parameter exception should still pass.